The form tests carry loose ends. Their headers cite issue numbers, and one test class is still called LaunchFlowsPart1Test although no other part of it exists. Other test files point to that name. The names and comments should stand on their own and point to real classes, so readers aren't misled.

In FlowFormsTest, the class Javadoc describes the certificate, contract, finance and tax forms as "issues 16 and 17". The chooseApprover helper says it works "as LaunchFlowsPart1Test". The sibling test class is being renamed from LaunchFlowsPart1Test to LaunchFlowsTest, and its own header drops "(issue 15)". Once that happens, this comment would point at a class that no longer exists. The issue numbers also say nothing about what the tests check; the form list already says it.

Inside this file, the fix is two text edits. I remove the issue reference from the class Javadoc and point the chooseApprover comment at LaunchFlowsTest. No code path changes, so there is nothing new to test. The file only needs to compile alongside the renamed class. I should still look for other references to LaunchFlowsPart1Test across the project, such as comments or test suites or run configurations, so none keeps the old name.